The RecyclerView adapters in the AdpaterDat packages have names that say nothing about their purpose, such as Majuba, Khodal, Khoda, Rabdi and Sigoda. Anyone reading MyDownload, FragmentDownloads, FragmentHome or the tests has to open each class to learn which screen it serves. Give the adapters descriptive names that match what they display, and leave the app's behaviour unchanged.

In MyDownload, the activity builds a Majuba adapter over the shared list field and handles taps through adapterVideoClick, which implements Majuba.OnClickListenerItem. The comment notes that the adapter holds the same list instance, so the list must be changed in place. That is all fine. The trouble is that Majuba, like its siblings, tells the reader nothing. I will rename it MyDownloadAdapter, after the activity it serves. The class keeps its constructor signature (Context, ArrayList<ModelVideo>) and its nested OnClickListenerItem. In this file only the import, the field type, the constructor call and the implements clause need to follow the new name.

I am renaming instead of adding comments or wrapper classes. A name fixes the problem at every use site, and a pure rename carries no behavioural risk. The other adapters get the same treatment: Khodal becomes DownloadsAdapter, Khoda becomes PaymentAdapter, Rabdi becomes VideoListAdapter and Sigoda becomes HomeVideoAdapter. Their callers and the Robolectric tests in OffersTest and RulesTest need updating too, and so do the comments that name the old classes. I also need a project-wide search for leftover references, including any in XML or reflection. No new test is needed. The existing adapter tests compiling and passing under the new names shows the rename is complete.